The shared game-screen base no longer builds against the reworked engine and controller: the engine's game and player types and the controller's fields have changed names. Beyond that, the drop sound plays regardless of the user's sound setting. Input locking tracks only renderer animations and ignores whether the other side is played on this device (computer, online or replay). Both should respect the user's setup.

Today the base class imports Game from app.game.engine and Player2 from checkers.engine. It reads whiteCells, blackCells and renderer, but the controller now exposes player1, player2 and preferences, and gains a singlePlayer flag. currentGame() picks the side that is not a SearchThread or OnlineGameState. I keep that exact logic and only swap in player1 and player2. It still returns null until both sides exist. playDropSound() asks renderer.shouldPlayDrop(), which has nothing to do with whether the user turned sounds on. Checking preferences.isPlaySounds() ties the sound to the user's choice.

isInputLocked() currently returns true only while animating or while the renderer reports an animation or transition. I want it to reflect the kind of session instead. It stays locked while animating, and it also locks for singlePlayer, preferences.isOnlineSession() and preferences.isReplayMode. In those sessions the other side is not played on this device. The new meaning is that input is limited to the local player's own side, so I still need to check each caller. A caller that treats true as "ignore every tap" would stop the human from moving at all against the computer or online. I also need to check that isOnlineSession and isReplayMode exist with those names on the preferences type. A test should pin down currentGame() with an engine on either side and with one side missing. It should also cover isInputLocked() for a local two-player game with no animation (unlocked) against each single-player, online and replay case.